The torch widget's detection and loading code is hard to read and easy to break. Torch types show up as bare numbers in three places: the strategy count, the stored preference value, and the switch that rebuilds a torch from that value. If a new torch type is added, or if they are renumbered, these places can drift apart without anyone noticing. Log calls also hard-code the string "Awesome", and one null check is written twice. I want the behavior kept exactly as it is, with the code made self-describing and consistent with the rest of the widgets.

Right now detectLedTorchType loops over a local numStrats of 4 and calls checkTorch(i) until one reports isSupported. The loading path reads TORCH_TYPE from preferences, with -2 meaning detection never ran, and switches on the literals 4, 2, 3 and 1 to build Droid22Torch, HtcLedTorch, FroyoLedTorch or Moto21LedTorch. Nothing ties those numbers to the indices checkTorch uses, so the mapping is implicit and fragile. The guard "torch == null && torch == null" is just a duplicated condition. The "Awesome" log tag is repeated inline here and, it seems, across other widget classes.

I'll use named constants on Torch for each type and for the type count, and bound the loop and label the switch cases with them. The values have to stay numerically identical to the current literals, because devices already have TORCH_TYPE persisted. Renumbering would make existing installs build the wrong torch or none at all. The -1 and -2 sentinels stay as they are, and so does the default branch. I still need to check that checkTorch's index-to-class mapping lines up with those same constants and with the loop bounds. The loop bound has to stay at its current value, or a strategy gets skipped or an extra index gets tried. For the log tag, I'll switch to a shared LOGTAG so the tag is defined in one place. I need to confirm that it resolves here, probably from the base class or a shared constant.

A test should pin down that each persisted value, including -1 and -2, still maps to the same torch class. It should also pin down that detection still tries every strategy in order and stops at the first supported one.